When the followed-goods list cannot load because the network is down or flaky, the screen just stays silent. This leaves the user unsure whether anything is happening. It should show a short, centred message saying the data failed to load and asking them to check their connection.

In FragmentFocusGood, the request for followed goods passes a listener whose onErrorResponse is empty. A VolleyError is swallowed, and the list simply stays blank with no feedback. The goods detail fragment has the same empty handler, and I want both screens to say the same thing. I'll use the project's existing ToastUtiles.makeToast and give it mContext, Gravity.CENTER, the message "数据加载失败，请检查当前网络是否流畅！" and Toast.LENGTH_SHORT. That keeps the look consistent with the app's other custom toasts, instead of a plain Toast.makeText. I need Gravity, Toast and ToastUtiles imports. I'm not adding retry logic or an empty-state view here. The goal is only that failure is visible.

One edge case is that the fragment may be detached when the error arrives. mContext is probably still usable, but that's worth a look. A test should log in, cut the network off before opening the focus screen, let it settle, and assert that the shown toasts contain that exact text.